When a panel that edits clips closes, the editor's length readout is wrong. This happens after a cut on the trim screen, after a speed change, after photo durations are applied to all, and after clips are added with "+". The readout keeps the play-head time the panel showed, or the old project length, instead of the project's new total. It should show the current project length after every such edit, so users can trust what they see.

Today the editor's duration TextView (id `wa`) only gets the total when something sets it explicitly. While a panel is open, the panel shows the play head in that field. When the panel closes, VideoEditActivity's fragment callback seeks and refreshes the UI, but nothing writes `ClipManager.getTotalDuration()` back. Adding clips through SelectionDelegate posts a ClipsUpdatedEvent, but probably nothing in the editor listens for it to update the length. So the readout goes stale whenever the clip list changes inside a panel.

My plan is to subscribe to ClipsUpdatedEvent in the activity and call `setTimelineDuration` with the total. The panel-close callback will go through that same handler, so there is one path that redraws the length. The other option is to patch each panel (trim, speed, photo duration) separately. That would spread the fix around and still miss the add case. Other pieces also need to change. BaseVideoFragment has to detach its presenter on close so player events go back to the editor. The add from "+" should also become one undo step, registered as INSERT_CLIP, which reuses the COPY value.

In this test file I'll pin the text the user sees through a small `durationText()` helper. After the cut that keeps 0.0–1.5 and 4.5–6.0 of a 6-second clip, it should read "00:03". After the 2x speed change on the same clip, it should also read "00:03". The companion tests cover adding clips with undo and the photo apply-to-all case.